The banner previews call the shared info banner composable as `InfoBanner.infoBanner`. That lower-case name no longer lines up with what the component is called. The previews need to call it by its composable name, `InfoBanner.InfoBanner`, so they compile and render the error, success, information and action variants again.

This preview builds the error variant. It passes the long placeholder text, `BannerType.BannerError.INSTANCE`, and two "Lorem ipsum" strings at positions 3 and 4, with nulls elsewhere. It also passes the composer, the changed-flags value 27702 and the default mask 100. Only the method name is wrong. The call goes to `infoBanner`, while the component is probably exposed now as `InfoBanner`, following the capitalised naming convention for composables. So the fix is a rename at the call site. The arguments, both flag values and the trailing `W.p_2.H()` / `P()` block stay exactly as they are, and the comment explaining 27702 and 100 still holds.

The sibling previews (success, information, action) make the same call and need the same rename. The component itself probably relies on some extra helpers, such as the shadow wrapper and new Dimens accessors. Those still need a look to confirm they resolve. A test should check that each preview renders through the renamed entry point and that the error preview still shows both title and subtitle.